Retried calls need waits that start near one second and grow by a factor of 1.6 each time, up to two minutes. Each wait should carry about 20% random jitter either way. Every new call should begin again from the short wait. This spreads retries out, and one call's failures must not stretch the waits of later calls.

I want the waits between retries to come from a small policy object that a factory makes fresh for each call. The policy keeps its own count of attempts, and the factory gives a clean start every time. I still need to check how retries are timed today and where callers would ask for a policy. I am wiring this through DelayProvider.Factory, which should implement the new factory type, and the retry sites probably need to take that factory rather than a fixed delay.

The delays are random, so the test can only check ranges. The first wait falls between 0.8 and 1.2 seconds. The second falls within ±20% of 1.6 seconds. After thirty more draws, 1.6 raised to that many steps is far past 120 seconds, so the cap must hold. The result must stay within ±20% of 120 seconds, which holds whether jitter is applied before or after capping. A policy from a new factory call must return no more than 1.2 seconds, which shows that state is not shared between policies.